The generated converter classes for the business-process types are full of explicit upcasts that do nothing. New instances assigned to super.obj, attribute values passed to visitor.visit, content elements inserted into _content, and array getters are all cast to Object or to their own declared type. Compilers and IDEs flag these as unnecessary casts, and the noise makes the converters harder to read and review. The converters should read cleanly without these redundant casts, while marshalling order, required-attribute checks and exceptions stay exactly the same.

In _tVariableConverter the constructor assigns a fresh tVariable to super.obj through a cast to java.lang.Object. visitAttributes then passes each attribute getter result to visitor.visit through the same kind of cast. It checks name first and throws a MarshalException when name is missing, then visits messageType, type and element in that order when each is defined. Every one of these casts widens a value to Object, which Java does anyway when the target is an Object field or parameter. So the casts only trigger "unnecessary cast" warnings. Sibling converters such as tTarget, tThrow, tSwitch, tTerminate and tPartner have the same pattern, including a self-typed cast on getpartnerLink() and Object casts on insertElementAt.

I plan to delete only the widening casts and leave everything else alone. The casts that narrow super.obj to tActivity or tExtensibleElements when building the base converter do real work and must stay. A bulk textual removal of every "(java.lang.Object)" is the obvious shortcut, but it needs care. If visit had overloads for specific types, dropping an Object cast could make the call pick a different overload. From the call sites every argument appears to go to one visit method that takes an Object, but I should confirm that before relying on it across all converters. The insertElementAt calls probably take an Object too, and the same check applies.

Behaviour must not change. The visit codes 4, 2 and 3, the QName arguments, the attribute order, the required-attribute exceptions and their message text all stay as they are. A test should marshal a tVariable with name set, plus some of the optional attributes, and compare the output with what it produces today. It should also check that a tVariable missing name still throws the same MarshalException. Similar round-trip tests for tSwitch, which has ordered case_ and otherwise elements, and for tPartner would cover the other converters.